The music control fragment on KitKat shows a badge for the app that is currently playing. When that app has no launcher screen, tapping the badge should quietly do nothing rather than try to open something that does not exist. A regression test should hold this behaviour in place.

The existing MusicControlFragmentKitKatTest covers play-button drawables across playback states, but nothing checks what happens when the badge is tapped. Tapping the badge probably looks up a launch intent for the player's package and starts it. If the package, here a made-up "other.app", has no launcher activity, that lookup probably yields null, and the fragment must not start anything or crash. No other code file changes, so I am assuming the fragment already handles this. The test only pins that down, and I still need to confirm it passes against the current fragment.

The setup follows the existing tests. I call start(true), play a track with a playing state, and set the controller's package name to "other.app". I re-fire onMetadataChanged and idle the main looper so the fragment picks up the new package. Then I click fragment_music_control_kitkat_badge. The assertion is that getNextStartedActivity is null, which needs assertNull imported. A crash during the click would also fail the test.